PreferencesCachePersister can miss cache writes: a change made to the cache right after the persister is created may never reach SharedPreferences, so the value is gone after a restart. Every change made after construction should be persisted, whenever it happens.

Right now the persister launches a coroutine on persisterScope that collects listener.changes() and mirrors each key/value into prefs, removing the key when the value is null. That launch uses the default start, so the collector only subscribes once the scope's dispatcher gets around to running it. If changes() is a hot stream, which it probably is, anything emitted between construction and that first dispatch is dropped. Restored values fed back through listener.put during migration could race the same way. I can't rely on callers waiting.

I'd rather not switch the dispatcher or add buffering or replay to the stream. Starting the collector with CoroutineStart.UNDISPATCHED runs it on the constructing thread until its first suspension, which is the subscription inside collect, so it is listening before the constructor returns. The later writes still happen on whatever thread the stream resumes on, which still needs a look. A test should create the persister, put a value immediately with no yielding, then assert that prefs contains it, and also cover a null value removing the key.